When sharing a YouTube item as an image, the file-writing step in onResourceReady is more tangled than it needs to be. The share text is built inside the block that writes the bitmap. The text should be resolved separately. The stream should still be reliably closed before the share URI is created, so the shared file is complete.

Right now onResourceReady opens a FileOutputStream and runs a try/finally expression. Inside it, the method compresses the bitmap to PNG, resolves the localized message through getIdentifier for the territory, flushes, and returns the text. The finally block closes the stream. Building the message has nothing to do with the file, yet it sits inside the stream's lifetime, and the hand-written close makes the block harder to read. I'll move the getString call ahead of the stream and let Kotlin's use close the stream. use closes on both normal and exceptional exit, just as the finally does, and it still finishes before getFileProvider runs.

One side effect: if the identifier lookup throws, it now fails before the file is opened or truncated, not partway through. The outer try still covers that. A test should confirm that the file is fully written and closed before the URI is built, and that the message still carries loyaltyName and the YOUTUBE_URL plus code.